Stats rows written by the JDBC stats collector get a timestamp that is off by the server's UTC offset whenever the server isn't running in UTC. The stored run timestamp should be the true UTC time no matter what time zone the host uses.

Right now the collector takes LocalDateTime.now() once per run, so every row shares one timestamp. That is the local wall-clock time with no zone attached. It is then passed through atZone(ZoneId.of("UTC")).toInstant() before going to NwDateUtils.toISODateTime. This labels local time as UTC without converting it. A server at UTC+2 therefore stores a value two hours ahead of the real UTC instant. The existing comment even admits this.

The smallest fix is to read the clock in UTC to begin with, using LocalDateTime.now(ZoneId.of("UTC")). Then the atZone(UTC) step that follows becomes correct, and the conversion chain can stay as it is. I also rewrite the comment to describe the new behaviour. Another option is to work with an Instant directly and drop the LocalDateTime entirely. That would touch more of the conversion code than this bug needs. The change keeps one timestamp per run.

A test should run with the default time zone set to something other than UTC. It should then check that the stored dateTime matches the current UTC instant.